The metadata panel's marker controls break when the item being shown is not time-based media. Opening the marker context menu or pressing the Add marker button casts the technical data to TimedMedia. For stills, documents, or items with no technical data, this throws instead of working. Separately, restoring a previously chosen tab can fail when that tab index no longer exists for the current item. Markers should be editable and addable for any item, using no timecode offset when there is no media timing. Tab restoration should quietly skip indices that are out of range.

Both the Edit Marker entry in the marker popup and the Add button's listener compute a zero offset by casting technicalData to TimedMedia and passing it to MarkerTimes.getZeroOffset. A comment in the add listener even admits it assumes technicalData is a non-null TimedMedia. The add path also casts a second time to read getStart().value and convert it through getTimeBase(). So any non-timed or null technicalData makes these paths fail with a ClassCastException or NullPointerException. An instanceof check covers both cases, because instanceof is false for null.

I'll guard each offset computation with technicalData instanceof TimedMedia and fall back to 0L otherwise. The popup already passes markerTimeBase.convert(startTimeFrames) as the range start, and the add action uses startTimeFrames too. So for the second cast, I'll feed startTimeFrames to getTimeBase().convert instead of re-reading the start from the cast media. That removes the cast and keeps the value consistent with the rest of the add path. I still need to confirm that startTimeFrames holds the same start value the old getStart().value gave for timed media. If it doesn't, markers would shift for real media. I'm keeping the fallback at a literal zero rather than adding a helper, since the two sites are small and a zero offset is the natural "no timing" meaning. I'll update the comment to describe the new behaviour.

For tabs, selectedTabIndex is applied after addTabs, and the only check today is against -1. Since addTabs can yield a different number of tabs per subclass or item, I'll also require selectedTabIndex < tabbedPane.getTabCount(), so setSelectedIndex never sees a stale index. Tests should cover: marker edit and add with null and non-timed technicalData, using a zero offset; unchanged offsets for TimedMedia; and a stored tab index equal to or beyond the tab count being ignored.